When an NFC card's first NDEF record has a payload that isn't a plain decimal number, reading the card goes wrong: Long.parseLong throws and no card lookup happens. NFC reads should read card numbers the same way QR scans do, and a payload that can't be read should give an ordinary "unknown card" result instead of failing.

Right now NfcReader takes the payload of the first record of the first NDEF message, turns it into a String and passes it to Long.parseLong. Anything that is not a decimal long makes parseLong throw NumberFormatException, so getCardInfo is never called. The local variable is even named cardNumberBase32, which hints that the payload isn't always decimal, though that name is unclear. The QR path already goes through CardNumberDecoder, and I'd rather reuse it than write a second parser here with its own try/catch, so both input routes accept the same formats.

decode returns null when it can't make sense of the payload, and I'll map that to -1, which I believe is what the QR flow passes on for an unreadable code, so getCardInfo handles it as a card that doesn't exist. The comment should say this. A test should read an NFC tag with a garbage payload and check that it ends in the not-found result instead of throwing, and that a valid decimal payload still resolves to the same card as before.